The system status model declares the wrong types for several fields. Flags such as feels-like mode, single setpoint mode, wide setpoint range and home-temperature display are stored as strings or doubles when they are really on/off values. Outdoor temperature is forced into a whole number, so fractional readings are lost or fail to parse. The valid flag is kept as text. The model also carries three "is…" duplicates of those flags and no way to tell which system a status came from. I want the status object to hold each value with its real type and to carry the system identifier. That way callers can read values directly, and merged or compared statuses stay accurate.

Right now LXSystemStatus reads each field from the JSON, or from its nested "status" object, using whatever Gson accessor matches the declared type. feelsLikeMode and validFlag are Strings. singleSetpointMode, wideSetpointRange and dispHomeTemp are Doubles. outdoorTemperature is an Integer read with getAsInt, while outdoorTemperatureC next to it is already a Double. On top of that there are isFeelsLikeMode (a Boolean), isSingleSetpointMode and isWideSetpointRange (both Doubles). They sit alongside the non-prefixed fields with no clear reason for two copies. The whole parse is wrapped in one try/catch, so a single accessor that throws leaves every later field unset. That makes a type mismatch costly, not just cosmetic.

The cause is that the declared types don't match the payload. Calling getAsDouble on a boolean primitive throws. Calling getAsInt on a value with a fraction either truncates it or throws. So the fix is to declare the types the data actually has. feelsLikeMode, singleSetpointMode, wideSetpointRange and dispHomeTemp become Boolean and are read with getAsBoolean. outdoorTemperature becomes Double, matching outdoorTemperatureC. validFlag becomes Integer. I'll drop the three "is…" fields rather than keep them in sync with their twins. I'll add sysID as a String, read the same way as the other primitives, because the related models (LXZoneStatus, LXSystemOptions, LXOcstEnrollmentConfig) are getting the same identifier. Keeping them consistent lets callers tell which system an object came from.

I also considered a looser approach: keep Strings everywhere and let callers interpret them. That pushes the same parsing into every consumer, and it doesn't fix the Double fields that already throw on booleans. Typed fields with matching accessors fit how the rest of the class is built, and they fit the sibling models, which are moving their flags from String to Boolean in the same way.

Several other parts of the class have to follow. The getters and setters change signature, and I'll replace the three "is…" pairs with getSysID and setSysID. In the merge method, the three "is…" copies give way to a sysID copy. The matching method gets a sysID comparison in place of the three old ones, using the same rule: a null field here always matches. The JSON writer emits sysID and stops emitting the "is…" keys. addProperty has overloads for Boolean and Number, so the retyped fields serialize without further change there. Any callers of the removed getters, or of the old String/Double/Integer signatures, will break at compile time. Those probably live in other files, and I still need to look at them and update them.

There are edge cases. getAsBoolean on a primitive that isn't a boolean (for example the string "1" or the number 1) returns false rather than throwing, so a payload that encodes flags as numbers would quietly read as false. I'll note that, but I'm not handling it here. If validFlag arrives as a non-numeric string, getAsInt throws, and because of the single try/catch, currentTime and sysID would then stay null. Whole-number outdoor temperatures still parse correctly as Double, and Integer-to-Double doesn't change how the value compares with equals inside the class.

Tests should parse a sample status that has boolean flags, a fractional outdoorTemperature, an integer validFlag and a sysID, and check that each getter returns the right type and value. They should confirm that a round trip through the JSON writer keeps those values and emits none of the "is…" keys. They should check that merging copies sysID and that the matching method treats differing sysID values as a mismatch. One more case should parse a payload wrapped in a "status" object to make sure unwrapping still works.